The serializer for ClosedPlaceFlowAvailablePlacesConfig is written against a set of project-local serializer, descriptor, encoder and decoder abstractions, some with unclear names, rather than the kotlinx.serialization API. It therefore cannot be handed to the library's formats as a regular generated serializer. It should implement the standard kotlinx.serialization generated-serializer contract, with the library's string serializer for both deeplink fields. Wire behaviour must stay the same: the same serial name, element order, optional flags and null handling. Sibling serializers are being moved the same way so they all work together.

The class currently implements GenericSerializer and exposes a SerialDescriptorApi. childSerializers returns ContentSerializer entries built from bqc0.a, whose meaning is unclear but which is used wherever a String element is read or written. deserialize takes a Decoder2 and opens an ElementDecoder. serialize takes an lmi encoder, opens a ProtoWriter2 through the unclear method d, and checks shouldWriteAll() before writing each element with writeMessageRepeated. It finishes with flush(). Everything is shaped like kotlinx.serialization, but the names are the project's own, so the class does not fit the library's KSerializer or GeneratedSerializer types.

The fix is to use the real library types throughout, not to add an adapter around the existing abstraction. The class implements GeneratedSerializer, holds a SerialDescriptor, and returns KSerializer arrays. deserialize takes Decoder and CompositeDecoder. serialize takes Encoder and CompositeEncoder, opened with beginStructure. The static block builds a PluginGeneratedSerialDescriptor with the same serial name, the same two elements, and the optional flag on each. The String elements use StringSerializer.INSTANCE, both in childSerializers (still wrapped by ComposeUtils2.unwrapSerializer) and in the decodeSerializableElement calls. An adapter would keep two parallel hierarchies alive, and each new serializer would need wrapping again.

On the write side I map the calls directly. The writer method becomes encodeNullableSerializableElement, because both fields are nullable Strings, and flush becomes endStructure with the descriptor. The main semantic point is the default check. shouldWriteAll() took no arguments. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I pass 0 for rteCollectionDeeplink and 1 for retailCollectionDeeplink. The condition stays "write if the format asks for it or the value is non-null", so a null field is still left out unless the format wants defaults written. The static initializer must still create the instance before the descriptor, because the descriptor is built with it.

The decode loop keeps its structure. The bitmask still sets bit 0 for index 0 and bit 1 for index 1. A repeated element still receives the previous value and replaces it. Any other index still throws UnknownFieldException. The parts of deserialize that read the index and close the structure probably already use method names the library's CompositeDecoder has, but I need to check them against the real interface. I also need to check that ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray accept and return KSerializer, or this will not compile.

This cannot land by itself. The sibling serializers change in the same way: ShowNextStoryActionSerializer, OnVisibilityChangedSerializer and SettingsRequestDtoSerializer, plus others. Anything that references GenericSerializer, ContentSerializer or SerialDescriptorApi has to move too. OnVisibilityChangedSerializer still refers to StringSerializer.instance and LongSerializer.INSTANCE, so I should confirm which StringSerializer each file resolves to.

A test should round-trip the config through a library format with both deeplinks set, with only one set, and with neither set. When only retailCollectionDeeplink is present, the other field should decode as null. It should check that null fields are omitted by default and written when the format encodes defaults. It should check that an unknown element index raises UnknownFieldException. Finally, it should pin the descriptor's serial name, element count of 2, element names in index order, and both elements marked optional.